When an event carries a raw byte array, such as a thumbnail image, reading it back through the generic object getter does not return those bytes. The getter assumes every byte array is a compressed, encoded object and tries to decode it. Values stored in compressed form should still come back decoded, and plain byte arrays should come back unchanged, so callers get what was put in.

Right now `getObject` checks `value instanceof byte[]` and, if it is, passes the value to `TransportUtil.getObject(data, key)`. That guess is wrong whenever a caller stores a real byte array, like the "thumbnail" reply field, which `getBytes` returns fine. The type of the stored value cannot tell an encoded object from raw bytes, so I will record which keys went through `addZip` and decode only those. A sniffing approach, such as trying to decode and falling back on failure, would be fragile and could misread data. The record is the only reliable signal.

The set of keys has to be copied alongside `data` in the server-copy method, or copies lose their decoding. It is a non-transient field, so it serializes with the event. I still need to check whether anything else writes into `data` with an encoded value without calling `addZip`, and what happens when a key is overwritten after `addZip`. That case probably leaves a stale entry, so plain puts may need to clear the key. The test should assert that `getObject("thumbnail")` equals `getBytes("thumbnail")`, while zipped values like custom fields still decode.